Code in the auth package refers to the account service's binder and the token-refresh listener through dollar-sign type names that are not declared as nested types in source, which makes the package awkward to build and maintain. Both should be real nested types, and clients binding to AccountService should get a binder that leads back to the running service.

Today AccountService builds its binder field from a type spelled AccountService$ServiceBinder, constructed with this. In the same way, AccountManagement and AccountTokenListener use GetAccessTokenRunnable$onGetingTokenListener. It is unclear where these dollar-sign names are declared, and Java source cannot reach a nested type that way. Rather than keep separate top-level types under those names, I am declaring ServiceBinder as a public static nested class inside AccountService. It extends android.os.Binder, which needs a new import, and keeps a final service reference. The listener becomes a public nested interface of GetAccessTokenRunnable with onStart, onSuccess(AccessToken) and onFailure.

Every user of the old names has to move to the nested forms. That covers the binder field, the listener fields and implementers, and the GetAccessTokenRunnable constructor and its create factory. Any leftover top-level declarations with dollar names still need a look, and so does whatever casts the binder on the client side. Making ServiceBinder static and passing the service in explicitly keeps the binder's dependency on the service visible. A test should confirm the package compiles, and that after binding, the binder's service field is the running AccountService instance, assuming onBind probably returns this binder.